IndexedDialog builds its title by calling decode helpers on two unrelated classes, LabelText and ProblemText, which drags in dependencies on label and tutor-problem packages. The dialog code should rely on one shared, general-purpose string decoding utility, the same one the rest of the codebase uses.

Right now buildTitle assembles the title from the result of LabelText.decode, then model.getBase(), then ProblemText.decode, then currentIndex and a colon. If the title is non-empty, it appends LabelText.decode plus the title, and it ends with ProblemText.decode. The only reason the dialog imports org.garlavio.shared.labels.LabelText and org.garlavio.tutor.problem.ProblemText is to reach these decode helpers. That couples a UI dialog to unrelated modules. Many other classes have the same kind of scattered decode helpers, and they are moving to org.demo.StringDecoder.decode. I'll do the same here and drop both imports.

I assume StringDecoder.decode gives the same result as the old helpers for these arguments. I still need to confirm that, since apart from the colon the four calls are the only sources of the title's fixed text. The order of parts and the check on an empty title stay as they are. A test should build titles with an empty title and with a non-empty one, and compare them to the output before the switch.